The application's lazy injected fields and their setters have generic names (dependencyLazy, appComponentLazy, setPrimaryLazy, setSecondaryLazy) that do not say they hold the UserManager and the HttpClient. Readers and callers are misled. Rename them so each name matches its type.

ApplicationInjector has two static setters. setPrimaryLazy stores a Lazy<UserManager> in PhoenixApplication.dependencyLazy. setSecondaryLazy stores a Lazy<HttpClient> in appComponentLazy. The getter getAppComponent then returns an HttpClient, not a component, which is misleading. CommonRequestParams reads dependencyLazy to find the login uid, and the class comment points readers to it. None of these names say what the field actually holds. I'll rename by role, to userManagerLazy and httpClientLazy, with matching setter names, and rename the getter to getHttpClient. That beats only adding comments, because the name is what every call site sees.

This is a pure rename, so behaviour must not change. Every reference has to move together: the @Inject fields in PhoenixApplication, the fillApplication calls in DaggerAppComponent, CommonRequestParams, the getAppComponent call in PremiumApplication, and the doc comment here. The fields are public, so I still need to search the rest of the project for other readers. The HttpClient field keeps its @Named("app") qualifier. A build, plus a check that CommonRequestParams still resolves the uid after injection, is enough to confirm nothing broke.